Many activities set up their title bar with a private helper whose name carries an unrelated number, such as initTitleBar15 in the customer info activity or initTitleBar10 elsewhere. The numbers mean nothing and make the code confusing to read. We want one consistent, descriptive name for this helper in every activity, with behaviour unchanged.

In the customer info activity, initView first calls initTitleBar15, a private method. That method looks up the title text view, the back layout and the add layout by id. Other activities follow the same pattern, but each gives its helper a different number: initTitleBar10, 13, 18, 11, 7, 16, 14, 8, 3, 22. The suffixes carry no meaning. Because the methods are private, or public only in D9_ApproveAcitivity, the numbers are not there to avoid clashes. They just scatter the same idea under different names. I am renaming each helper to initTitleBarViews, which says what it does: it finds and sets up the title bar views.

Pulling the helpers into BaseActivity is tempting. I am not doing it, because they do not all bind the same ids and fields. I keep the call site inside initView in the same position, since some activities depend on that order. B2 notes that actionButton must be assigned first. D9's helper is public, so before renaming it I still need to check for outside callers. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the screens still show their title bars.